The read-aloud panel depends on helper types with unclear short names (the `B`, `K` and `z` packages) and on single-letter methods such as `g`, `f`, `Type.e()` and `Type.b()`. It is hard to tell which system bars or keyboard insets the panel reacts to, or how its broadcast receiver is registered. The same confusion runs through the reader activities and other screens. The panel should use the standard AndroidX insets and view APIs under their real names. Its behaviour must not change: it still pads for the navigation bar and keyboard, and it still receives only the app's own broadcasts.

`ReadAloudPanel` imports `Insets`, `ViewCompat` and `WindowInsetsCompat` from packages named `B` and `K`, and `ContextCompat` from `z`. When a view is attached, it passes `windowInsets.g(Type.e())` to `applyBottomInset`. When the activity is present, it passes `windowInsets.f(Type.e() | Type.b())`. I read `g` as `getInsetsIgnoringVisibility` and `f` as `getInsets`. I read `Type.e()` as navigation bars and `Type.b()` as the IME. The sibling reader activity uses the same `e` next to `f` for status bars, which supports that reading. So the first call reserves space for the navigation bar even when it is hidden. The second follows the current navigation bar plus the keyboard. I keep both semantics exactly and switch to the `androidx.core` classes, which is what the related activities are moving to as well.

The receiver registration currently goes through `ContextCompat.registerReceiver` with flag 4, which is `RECEIVER_NOT_EXPORTED`. I am replacing it with `context.registerReceiver(receiver, filter, 4)` on the application context. Two things still need checking. First, the three-argument platform overload only exists from API 26, so the project's minSdk has to allow it. Second, `BroadcastAction.READ_ALOUD_ON_UPDATE.getAction(context)` must really return an `IntentFilter`, or this call will not compile. Once `z.ContextCompat` is unused, its import goes away. The `receiverRegistered` guard stays as it is.

A test should check three things. The attach path sets the bottom inset to the navigation bar's height even while the bar is hidden. The activity path sets it to cover the keyboard when the keyboard is open. The receiver gets the read-aloud update broadcast, and calling register twice still registers it only once.